In ShareActivity, the static field that holds the rate-us visit counter is called `id`. The name says nothing about what it holds, and it reads like an identifier or an Android view id. That makes the rate-us prompt logic harder to follow for anyone maintaining it. The field should get a name that matches the "dialog_count" preference it mirrors. Behaviour must stay exactly the same: same preference key, same cycle, same prompt timing.

The static int `id` is read from the "dialog_count" preference in rateUs(). When it equals 1, rateUs() shows the prompt if the activity isn't finishing. If "isRated" is set, it increments the value, wraps it back to 1 when it reaches 6, and writes it back. The positive button of the dialog also increments it, saves it under "dialog_count", and sets "isRated" true after gotoStore(). So the field is just an in-memory copy of the dialog count. The name `id` hides that and invites confusion with view ids in an activity that implements View.OnClickListener.

I'll rename it to `dialogCount`, matching the preference key, and update every read and write: the assignment and log in rateUs(), the comparisons with 1 and 6, the reset, both setPref calls, and the increment in the dialog click handler. I'm keeping it static and keeping the preference key untouched. Stored values on existing installs must still be read, and this is purely a readability change. Making it a local variable would be cleaner, but the click handler depends on the value that rateUs() loaded, so that is a separate refactor. The field is private-package static, so I should still check that no other class references `ShareActivity.id`. No behaviour changes, so existing prompt-cycle tests, if any, should pass unchanged.